A UniversalAdapter list today shows only the built-in row kinds that UItem offers, such as slide rows. A screen that needs its own kind of cell cannot add one without editing the adapter itself. We want code outside the adapter to define a custom row kind: how its view is created and bound, how two items of that kind are compared, and whether it is clickable. Each kind must get a view type that stays distinct and stable.

UItem is a view type plus the row's data. Its companion builds the fixed kinds, for example asSlideView with VIEW_TYPE_SLIDE. Nothing lets a caller bring its own cell. I am adding an abstract nested UItemFactory. Its abstract createView takes the context, the RecyclerListView, the account, the class guid and the resources provider. Its open bindView gets the view, the item, the divider flag, the adapter and the UniversalRecyclerView. It also has open equals and contentsEquals, which by default compare item ids, and an open isClickable. I could have the caller pick a constant view type, as the built-in kinds do. That invites clashes between unrelated screens, so instead the factory gets its number when it registers.

setup hands out FIRST_VIEW_TYPE plus the current count, starting at 100. That keeps factory types apart from the built-ins, assuming those all stay below 100, which I still need to check. Registration is keyed by the factory's class, so calling setup again for the same class does nothing and the first type is kept. The map is guarded by a lock because setup may run from more than one thread. The registry is private, and the adapter side that looks up a factory by view type and routes create, bind, diff and click calls to it still needs wiring. Tests should pin down that two classes get 100 and 101, that a repeated setup leaves viewType unchanged, and that the default equals compares ids.